The shared base activity that every screen extends has confusing names. The helper that returns the current activity from inside listeners and dialogs is called getActivity2, which suggests a second variant that does not exist. The field holding the image loader is named adManager, though it has nothing to do with ads. The logEvent parameter is a generic paramString. This misleads anyone reading or extending the screens. I want these named for what they are, with getActivity as the helper that subclasses call, and no change in behaviour on any screen.

BaseActivity exposes getActivity2(), which returns BaseActivity.this. Subclasses use it wherever they need a Context or Activity from inside anonymous classes. In this text-editing screen that covers several places: building the FontAdapter, loading a typeface through FontLoader.loadFont when a font is picked, re-applying the selected font in each of the four style radio handlers (styles 0 to 3), creating the EditText and MaterialDialog for "Add Text", re-applying the font after a shadow colour is chosen, and listing font assets in loadFontList. The same base class has a field named adManager of type ImageLoader, which is assigned from AppHelper.initImageLoader in onCreate and used elsewhere to display images. logEvent takes a parameter named paramString, which is both the event name and a boolean key in the bundle.

Nothing here is broken at runtime. The problem is naming. The "2" suffix is unexplained. adManager points readers toward advertising code. paramString hides what the argument means. I plan to rename the helper to getActivity, the field to imageLoader, and the logEvent parameter to eventName. Then I will update every caller across the subclasses.

The code suggests another route: drop the helper and write TextActivity.this at each call site. I am keeping the helper instead. It is used across many screens, and its doc comment already states its purpose for anonymous classes. A single well-named method is less churn than qualified this references scattered through every activity. The rename keeps the existing structure and only makes it readable.

The edge case I need to check is name resolution. Inside an anonymous View.OnClickListener or similar, an unqualified getActivity() resolves to the enclosing activity only if the inner class and its supertypes declare no method of that name. A Fragment, or some library class with its own getActivity, would capture the call silently. I still need to check the anonymous and inner classes in this file and the others, including the response handlers and AsyncTask subclasses. Those are probably plain listeners and task types, but I want to confirm that. I also need to confirm that AppCompatActivity and its ancestors declare no getActivity() whose signature conflicts. Activity itself is not expected to, but a check is cheap. If such a method turns up, that may be why the "2" suffix existed, and I would revisit the name.

Every subclass that calls getActivity2() or reads adManager has to move in the same step, or the build breaks. That includes the sticker list, crop, idea list and idea viewer screens, plus any others that extend BaseActivity. The logEvent parameter rename does not affect callers. The comment noting that the shadow-colour path re-applies only the font, not the radio-chosen style, describes existing behaviour. This rename does not touch that behaviour, and I am leaving it alone here.

The main check is that the project compiles with no remaining references to the old names. Beyond that, behaviour should be identical, so a test should confirm the following. Picking a font from the list sets the typeface loaded from that asset path. Each style radio applies the stored font with its style, or a null typeface when no font is stored. The "Add Text" dialog still opens. logEvent still sends a bundle whose single boolean key equals the event name. The idea viewer still displays the image through the renamed loader field.